The public-pool "转私客" claim test presses 确定 on the claim screen right after it opens. It expects the "请填写理由" toast. The check that demands a reason depends on settings that arrive from the backend later, so the test can race them. The test should wait until the screen shows the reason is required before pressing confirm.

Today the test opens the claim ContainerActivity, clicks 确定 at once, and asserts "请填写理由". It assumes the settings asking for a reason are already in place. They are probably fetched asynchronously, so an early click could pass the check and the assertion would fail or flake. The screen already has a visible signal that the settings have arrived: the reason label, R.id.tvZj, gets a star as its right compound drawable when a reason is required. The new guest-detail test uses the same label for the state change screen.

So I grab tvZj and use Backend.await on getCompoundDrawables()[2]. That returns null until the star is set, and waiting on it is better than a fixed sleep or looper idling. With the wait in place, the inline comment about the settings moves onto that await, since that is where the dependency now lives. The test still pins down the order: the empty-reason toast comes first, then the reason is filled in, and then "操作成功" appears.